Wall collision checks read the wrong bits from the collision flags. The north, east, south and west wall constants used for edge-blocking and for checking placement with walls use values that do not match how straight walls are encoded on a tile. Real walls get missed, and unrelated bits, such as corner or diagonal pieces, are taken for walls. Movement across tile edges and placement checks that take walls into account should test the same bits that mark a straight wall on each side of a tile. Then pathing and placement respect walls correctly.

Right now FLAG_WALL_NORTH is 1, east is a bare 2 inside EDGE_WALLS and the checkPlaceFlags mask, FLAG_WALL_SOUTH is 4 and FLAG_WALL_WEST is 8. The other constants nearby show the layout: FLAG_DIAG_SOUTH_EAST is 16 and FLAG_DIAG_SOUTH_WEST is 64. So the tile's low byte probably holds corner pieces on the even-power bits 1, 4, 16 and 64, and straight walls on the bits in between, 2, 8, 32 and 128. The current values mix these up. North and south sit on corner bits. East and west land on the wrong straight-wall slots. North also has the same value as FLAG_BLOCKED. So a straight north wall is ignored while a corner piece counts as one, and likewise for the other sides.

I am changing the wall values to north 2, east 8, south 32 and west 128. East has no named constant and appears as a literal in two places: EDGE_WALLS and the walls mask in checkPlaceFlags. Both need the new value 8. I'm keeping the literal form for now to stay close to the existing code, but I still need to search the rest of the class for any other bare 1, 2, 4 or 8 used as wall bits, since those would not follow the constant change. The EDGE_WALLS order (0 north, 1 east, 2 south, 3 west) and STEP_X/STEP_Y stay as they are. TILE_BLOCKED does not change.

Tests should cover a few cases. A tile carrying only bit 2 must fail checkPlaceFlags when walls is true and pass when walls is false. The same should hold for 8, 32 and 128. A tile carrying only 1, 4, 16 or 64 must pass the walls check. Each EDGE_WALLS entry should match its direction's straight-wall bit.